The charging animator in the Battery view is named with a misspelling, chargeAnimatior, and every place that configures, starts, ends, cancels or attaches listeners to it repeats the typo. The same kind of misspelled or meaningless local and field names show up across the codebase. The misspelling makes the code harder to search and read, and it invites new mistakes when someone types the correct spelling and it doesn't match. The field should be spelled correctly everywhere it is used in the Battery view. How the animation behaves and when it starts and stops must not change.

Right now the Battery view holds a private ValueAnimator called chargeAnimatior. It runs 0 to 1 over 3000 ms with repeatCount -1 and RESTART mode. It is configured in the constructor path, which also creates the ValueAnimatorUpdateListener. When the status is 2 or 3, it starts only if it is not already running, and alongside it the WHAT_UPDATE_BATTERY_FOR_CHARGE message is cleared and sent. When the status is 1, it is ended and chargeProgress is snapped to the real progress. The attach path re-adds the listener if it was cleared. On detach, the listeners are removed, animListener is nulled, and the animator is cancelled before the bitmap is recycled. The only problem is the name. "Animatior" is a typo, and it spreads to every reference.

I'm going to rename it to chargeAnimator and change nothing else. The field is private, so no other class can reference it, and the rename is confined to this class. I'll sweep every reference: the declaration, the four setup calls, the isRunning/start pair, the isRunning/end pair, the re-attach addUpdateListener, and the removeAllUpdateListeners/cancel pair on detach. Missing one would just be a compile error, so the compiler backs me up. I'm deliberately leaving other oddities alone, such as the statue parameter name and the "charing" drawable lookup. The drawable name is a resource identifier, so changing that string would break the lookup unless the resource itself were renamed.

This fits a wider cleanup of unclear names that I'm doing at the same time. In other files, activity1 becomes activity, DrawRunable becomes DrawRunnable, command1 becomes body, totleNum becomes totalNum, un becomes reader, nubmer becomes alarmType, aspectaIntent becomes intentFaceServ, and baseServic becomes baseService. In that last case the constructor parameter has the same name as the property, so the init block has to assign through this.baseService. Each of those renames changes no behaviour, and all but DrawRunnable, a non-private inner class, are equally local.

Since behaviour is unchanged, a test should check that the existing charging flow still holds. Reporting charging twice starts the animator only once. Reporting status 1 stops it and leaves chargeProgress equal to progress. Detaching cancels it with no listeners left attached.